MoviesUseCase no longer lines up with the movies code around it. It still assigns the model's screen state and category total as plain properties. It calls the old loading, favourite and dashboard helpers in their old shapes. It promises a non-null list from getContentForMainCategory even when the repository may have nothing for a category. The use case should build against the reworked model and helpers, and its public methods should keep their names and parameters so callers do not change. The only exception is the main-category lookup, which should admit an empty answer.

Today the navigation methods (gotoMovieList, gotoMoviePreview, gotoMoviePlay and the trailer, favourite, last-watched, search, category-content and main-page variants) and setGlobalVodState all write model.globalMovieState directly, and the navigation methods then call moviesPresenter.globalMovieStateChanged(model). The paging callback path and the reset routine write model.totalItemsInCategory the same way. The background work is pushed into free helpers that take the use case as their first argument: loadMovieList, loadMovieUrl, loadMovieCategoryList, updateMovieFavorite, refreshDashBoard, loadMoviesCategoryPage and loadMainPage. Each is launched on scope with Dispatchers.Main.

The need comes from the model and helper layer being reshaped. MoviesModel probably now guards those two fields behind setter methods, so direct assignment no longer fits, and the helpers have new names and signatures. Some become functions that no longer take the use case explicitly (loadMovieList, loadMovieCategoryList, loadMainPageContent). The favourite update and dashboard refresh become small objects run on demand, and the category-page loader now wants the refresh target passed in. I go with model.setGlobalMovieState and setTotalItemsInCategory everywhere rather than keeping a property facade here. That keeps every write to these fields going through the one place the model controls, which is probably the point of the reshaping. The public surface of MoviesUseCase keeps its method names and parameters. Callers such as the set-top box preview and main-page fragments go through the view model and should not notice. The only signature change is getContentForMainCategory, and that is deliberate.

For the category pages I pass moviesPresenter::refreshMoviesCategoryPageContent into loadCategoryPages instead of letting the loader find the presenter itself. That makes the loader reusable and keeps the decision about who gets the result in the use case. For the dashboard, RefreshDashBoardContentJob.run takes the launched coroutine's scope (this inside launch). Its child work is then tied to that launch rather than to the use case's long-lived scope. UpdateMovieFavoriteStateAction only needs the use case and the chosen movie, so run() takes nothing. getMovieUrl now calls requestMovieUrl. I still need to check that it does the same work loadMovieUrl did.

Edge cases. The reset routine sets the total to null, so the setter must accept null. In the paging path, dataResult.data and its content are still force-unwrapped. The comment there already says they must be non-null, and I leave that unchanged. gotoMoviePreview and gotoMoviePlay still set customDataList as a property, so only the two fields above move to setters. I should confirm nothing else in the model became private. getContentForMainCategory now returns List<Vod>?, following the repository. Every caller has to handle null, most likely the main-page and category-content builders. Without that, a category with no cached content would fail at the call site instead of rendering empty.

Beyond this file, I need to check the model's setters, the renamed helpers and the presenter's refreshMoviesCategoryPageContent signature. The loader invokes that reference, so its parameter list must match what loadCategoryPages expects. The fragments and view model that read getContentForMainCategory need a null check, and any other use of the old helper names must go.

A test should pin down a few things. Each goto method leaves the model in the matching GlobalMoviesModelState and notifies the presenter exactly once with that model. The paging success path records totalElements on the model before the callback fires. The reset routine clears the total back to null. getContentForMainCategory passes a null repository result straight through. The category-page load should end in refreshMoviesCategoryPageContent being called on a fake presenter.